Java callers have no way to build a tween animation with Kotlin's default arguments as the app's own animation-spec type. They also cannot turn a stored "vulkan_driver" preference into a driver choice. A missing or unrecognised value should fall back to the system driver, so a stale or empty preference never breaks launching a session.

ScopeUtils is a set of static bridges from Java into Kotlin and androidx APIs. enterScope wraps updateThreadContext and viewModelScope wraps androidx viewModelScope as the app's ya0. Nothing in it produces an animation spec or a Vulkan driver. Motion.tween already builds the Compose TweenSpec from durationMillis, delayMillis, easing and a defaults mask; b12.C exposes that raw. So I add a tween helper here that passes the same four arguments through and wraps the result with AnimationSpec.of, giving Java the app's spec type. I do not rebuild the defaulting logic, which stays in Motion.tween. Per b12's comment, mask bit 2 defaults the delay and bit 4 the easing.

For the driver, I only delegate to VulkanDriver.fromName instead of parsing strings in ScopeUtils, so the preference and the launch intent's "vulkan_driver" extra read names one way. Tests should check a few cases. Null and an unknown name each give SYSTEM. "vortek" in any case gives VORTEK. The key "TURNIP_26_1_0" and another "turnip…" version both give TURNIP. A tween with the default mask should probably end up with the default delay and easing.